PicasaClient has two names for a single value: loginWithToken/getToken and loginWithKey/getKey. Both pairs do the same thing, and the class comment says key and token are the same pair. Keep one name, "key", so the web login flow stops suggesting a separate token exists.

Right now loginWithToken only forwards to loginWithKey, and getToken only returns getKey(). The stored key is the joined user name and password. loginWithKey splits it and calls login, and login sets key to the joined pair on success and to null otherwise. So "token" is a second name for the same data with no behaviour of its own. The cleanest fix is to delete the two aliases and fix the callers. The alternative is to keep them marked deprecated, but that leaves the confusion in the code. The class comment also needs to drop the sentence saying key and token are both that pair.

WebLoginCallback calls loginWithToken(token) and getToken(), so it should switch to loginWithKey and getKey. Its local variable is still named token, which is fine. I still need to search the project for any other callers of the removed methods. Behaviour stays the same, so the tests only need to pin down that a web login stores the same value through setPicasaKey.